The message list shows the wrong data. It reads encrypted text from the subject field and writes the decrypted result into serverId, while Message2's fields are misnamed throughout. The encrypted preview should be read from digest and decrypted into preview, so each list row shows the real subject and preview text.

In MessageListLoader2, decryptMessages takes message.subject, runs it through AesCrypto.decrypt, and stores the result in message.serverId. A CryptographyException leaves that field untouched. Message2's fields are being renamed to what they actually hold. localId becomes uid, and serverId becomes preview. The encrypted text moves to a new digest field, so subject can carry the plain subject. With that renaming, this loader has to read digest and write preview. If it keeps using subject and serverId, it would be decrypting the real subject and writing into a field that no longer exists.

The same loop is in AllMessagesLoader, MailListLoader and MessageListLoader, so all of them get the same fix. MessageListAdapter now displays subject and preview directly. The behaviour stays the same otherwise: null messages and null digests are skipped, and a failed decrypt leaves preview as it was. A test should check that a valid digest produces the decrypted text in preview, that digest itself is unchanged, and that an undecryptable digest leaves preview unchanged.